The Runnable that syncs the gallery setting and also probes candidate URLs for StreamResolver has the name BackgroundTask2. That name says nothing about what it does, so readers of StreamResolver and the settings listener must open the class to learn its job. It needs a name that describes its two roles.

Right now StreamResolver's queueUrl hands candidate URLs to the executor as a BackgroundTask2, built with the four-argument constructor in mode 2. The class javadoc and the content-type comment refer to it by that name too. The settings listener builds the same class with the three-argument constructor to update the gallery setting, and mode 0 re-posts mode 1 to the UI thread. The class really does two things, gallery sync and URL probing. I could split it into two Runnables, but that would change how the modes and shared fields work. A rename that names both jobs keeps behaviour exactly as it is.

So I rename the class file and update every reference. That covers the two comments in StreamResolver, the execute call in queueUrl, the thread start in CheckedChangeListener, and the self-reference that posts mode 1. Nothing else should change. The type-4 skip, the checkExtension bypass and the RejectedExecutionException catch all stay as they are. A compile plus a project-wide search for the old name is the real check. Existing tests of queueUrl and of toggling the gallery switch should pass without edits.